The "days" heading on the ДДС dashboard is a placeholder. It prints "По дням · " followed by whatever sits in the month slot, which is really the colour palette. It should render as the real styled "По дням" header, matching the other dashboard items.

Today TitleContent keeps monthView and kind, and its invoke emits one HintText.Text line: "По дням · " plus monthView's toString. That only made sense while MonthView was a class holding a title. StateContinuation kind 11 actually passes the palette (BalanceUiState) in that slot. So the heading would append the palette's string form, and it ignores the app's styling. ScreenActionHandler already draws this header: for variant 29 it falls to its default branch, which is the "По дням" title. So I build one from the palette cast to BalanceUiState and the kind, and invoke forwards to it and returns what it returns.

I could just drop the month from the Text call, but that leaves an unstyled line that differs from the siblings. BalanceContent, DayContent and WalletsContent forward the same way. MonthView turns into an empty interface, so I still need to check that BalanceUiState implements it, or the cast will fail. A test should build TitleContent with a palette and kind 29 and check that the header renders.